In the adapter's item layout code, the variable holding the screen width is named `screenWidthDp`, but it actually holds `dm.widthPixels`, a pixel count. The name misleads readers into thinking the value is in dp, which invites unit-mixing mistakes in the width calculation. The name should reflect pixels.

Right now the bind code in `MyAppAdapter` sets `screenWidthDp` to 1080 as a fallback. When a `WindowManager` is available, it assigns `dm.widthPixels`, and otherwise it assigns 0. It then computes `view_width` as that value minus `DensityUtils.dp2px(32.0f)`, divided by 4. The arithmetic is consistent, because both operands are in pixels, assuming `dp2px` returns pixels as its name suggests. The surrounding comment already calls the value `dm.widthPixels` and works a 1080 px example. Only the identifier says "Dp", and that is wrong and could lead someone to wrap it in another `dp2px` call.

I'm renaming it to `screenWidthPx` everywhere it's used: the declaration, both assignments, and the `view_width` expression. I'm not renaming `view_width` or restructuring the null and `WindowManager` checks; that is out of scope. The variable is local, so nothing outside this block changes. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the item widths are unchanged.